Typing one of the balance aliases on its own (/bal, /money, /coins or /monascales) with no argument does not show the player's balance the way /balance does. Players expect each alias to behave exactly like the main command, so a bare alias should show the caller's own balance and still accept an optional player name.

Right now each alias is a bare literal that only redirects to balanceNode. The comment says the aliases share the balance node's optional player argument and its permission check, and with a player argument they do. But in Brigadier a redirect only takes effect when more input follows the literal. A lone "bal" ends on the alias node, and that node has no command of its own, so dispatch fails instead of running the balance node's no-argument path. I could drop the redirect and copy the whole balance tree under each alias, but that duplicates the argument and permission setup four times. A smaller fix keeps the redirect and adds executes(WELTEFENCommands::balanceSelf) to each literal, the same handler the balance command probably uses for the self case.

One catch: the redirect carries the balance node's permission check only for the argument path. The bare alias path may not have that requirement, so it still needs a look, and the aliases may need the same requires. Tests should confirm that "/bal" and the other aliases show the caller's balance, that "/bal <player>" still resolves through balanceNode, and that the permission outcome matches /balance in both forms.